In the rom list adapter, the per-row colour code uses unclear names. The base colour taken from the name's first letter is called `r`, and the row title view is called `nomeCanalView`, which reads as a "channel" view. Readers are misled about what these values are. The names should say what they hold, with no change in behaviour.

In `getView`, the adapter lowercases the rom name, takes its first character, and gets a base colour from `ColorUtil.getLetterColor`. That value is held in `r`, which looks like a red channel or a generic result, not a whole colour. Both `rowColor` and `imageColor` come from it through `getBrigtherLetterColor`, with and without the 150 argument. The text view found by `R.id.listItemTextView` is named `nomeCanalView`. It shows the rom name and takes `rowColor` as its background, so "canal" does not describe it. I will rename these to `letterColor` and `nomeItem`. Renaming is the smallest step that makes the intent readable. Extracting a helper for the palette would be a larger refactor than this calls for.

The same `r` pattern sits in both branches of `RomsModeltemAdapter`, for consoles and for roms, so I will rename it there too to keep things consistent. Behaviour must stay the same. The empty-name `charAt(0)` hazard that the comment notes is still there. Any test should only check that row and icon colours for a given first letter are unchanged.